In DfpAdView, the variables that size the DFP ad's margin and the "Advertisement" label's padding are named p8 and p40, but they hold 4dp and 30dp. A comment has to explain the mismatch, and the int casts around convertDpToPixelInt are redundant. Rename things so the code reads truthfully, with no change to layout.

Right now the method converts 4dp and 30dp to pixels with Utils.convertDpToPixelInt, wraps each result in an (int) cast, and stores them in p8 and p40. The larger value, halved, is the bottom margin on dfpView's LinearLayout params. Both values together form the padding on the adText TextView: 30dp left and right, 4dp top and bottom. The names probably go back to earlier dp values that were later lowered without renaming. A comment has to warn readers that p40 and p8 really hold 30dp and 4dp. That is a maintenance trap.

I'll rename them p4 and p30, update the setPadding call, and trim the comment so it just explains the 15dp bottom margin. The helper name suggests it already returns int, so the casts look like noise. I'll drop them, though I should check its signature first. I'm keeping the dp values, the p30 / 2 margin, and the padding order exactly as they are. That way rendering is unchanged, and no test needs to change beyond confirming the layout still looks the same.